In RecentWorldsViewModel, the recent-worlds fetch uses confusing local names. The unawaited request is called `recentWorlds`, and the awaited Retrofit response is called `deferredResult`. That makes the flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the fetch calls `coroutinesUserApi.getRecentWorlds()` and stores the pending request in `recentWorlds`, which reads like the list of worlds itself. It then awaits it into `deferredResult`, which is no longer deferred at all; it is the completed response. Its `code()`, `body()` and `errorBody()` are what decide between Success, with `worlds` posted, and DataError. An exception during await posts Failure. I'll rename the two to `recentWorldsRequest` and `response`. That matches the request/response naming the user-info fetch uses with `userInfoRequest` and `userInfoResponse`, and it fits the other naming cleanups going on in the view models.

This is purely a rename. The limiter check, the exact-200-with-non-null-body rule, the catch and the posted values all stay as they are. Every use has to move together, including the two `deferredResult` references in the branch. The existing tests for success, a non-200 code, a null body and a thrown exception should pass unchanged. No new test is needed beyond confirming they still do.